When an ad row in the songs/video list is scrolled away and back, it ends up showing several stacked ad views, because every bind adds another one. The ads from earlier binds are also never released. A rebound ad row should show exactly one ad.

Right now onBindViewHolder creates a new NativeAd on every bind of an ad row. In its load callback it inflates native_ad_layout and calls addView on the holder's nativeAdLayout. Nothing clears that container first. A recycled or rebound holder therefore collects one ad view per bind. The previous NativeAd object is dropped without being destroyed. I'd rather not cache the ad per position, because the comment says a fresh ad per bind is intended. So I'll keep the request-per-bind behaviour and make the holder own its current ad. I'll add a nativeAd field to NativeAdExpressViewHolder. On bind, I'll destroy whatever ad it already holds and store the new one. In the load callback, I'll call removeAllViews() before addView, so the new view replaces the old one.

One edge case: a slow load from an earlier ad could still arrive after a rebind. Destroying the old ad should probably stop that callback, but this still needs a check. The test should build the adapter with an ad slot at position 0. It should create the ad view holder, bind it twice with the main looper idled in between, and assert that nativeAdLayout has exactly one child.